The constructor of UpdateDeviceTokenRequest calls its token parameter `googleToken`, but the value is a generic device token sent as "u_device_token". The name is misleading and easy to confuse with the separate Google advertising id handled nearby. Rename the parameter so it clearly describes a device token, with no change in behaviour.

Today the constructor takes `user_id`, `googleToken` and a callback. It reads a `googleAid` value through PrefsManager and adds the token to `formBuilder` under the "u_device_token" key. Having `googleToken` and `googleAid` side by side in one constructor invites mix-ups. The parameter is really just the device's push token, and the form field already calls it a device token. I'll rename the parameter to `deviceToken` and update its one use in the `formBuilder.add` call.

This is a pure rename of a local parameter. The signature's types and order stay the same, so callers compile unchanged and no other file needs edits. I'm not touching the request URL, the form key, the try/catch around the add, or the blank-id normalization below it. If there's an existing test, it only needs to confirm that the value passed in still arrives as "u_device_token". No new behaviour needs pinning down.